The announcement overview report screen does not build against the shared report base class. Its overrides for the screen title, subtitle, footer text, empty message, header text, corner text, date-range key and adapter do not match what the base declares. Neither do its title-item and table-adapter factory methods, which use loosely typed collections and a raw adapter type. The screen should build cleanly and behave exactly as it does now: same texts, same empty message, same "report_filter" analytics event keyed by "announcement_overview", and the same table.

Right now AnnouncementOverViewFragment overrides several members of BaseReportFragment as Kotlin properties: title, adapter, subtitle, footerText, emptyMessage, headerText, cornerText and dateRange. Some are stored and some use getters. createTitleItems takes List<*> and returns ArrayList<*>. createTableAdapter takes star-projected lists and returns a bare BaseTableAdapter. onPrioritySelected passes dateRange to logFirebaseEvent.

The base contract probably declares these as getter methods, such as getTitle() and getDateRange(). It also uses real generics: headers as List<Header>, title items as ArrayList<TitleItem>, bottom texts as ArrayList<String>, a BaseTableAdapter parameterised by the row item, and a BaseRecyclerAdapter with two type arguments. A property override cannot stand in for a method declared that way, and star projections do not satisfy those signatures, so the overrides fail to match. I will write each one as an explicit function override with the concrete types. I considered changing the base class to fit the property style, but other report fragments probably depend on it, so I will fit this fragment to the contract instead. Every override is a single expression returning the same value as before. getFooterText and getEmptyMessage still call requireActivity(), so they are still resolved only when called. getAdapter() still returns null, now typed as BaseRecyclerAdapter<AnnouncementOverViewItem, *>?.

Call sites inside the class need attention too. onPrioritySelected must call getDateRange() explicitly, and its KDoc should name it the same way. I will add imports for TitleItem and Header. createTableAdapter keeps passing titleItems and the other arguments through to AnnouncementOverViewAdapter. That adapter's constructor probably needs to accept the typed lists and produce a BaseTableAdapter<AnnouncementOverViewItem>, and I still need to check that. AnnouncementOverViewItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>.

The SmartBus and Waste announcement fragments follow the same pattern and need the same rewrite. Other report fragments such as the engine temperature summary need it as well. The Waste variant has its own empty-message string and an openAnnouncement that does nothing.

A test should confirm a few things. Choosing a priority logs "report_filter" with "announcement_overview". The corner text is "2910" and the subtitle is "Overview". The adapter is null. The title items built from the headers reach the table adapter unchanged.